The dispatch lambda's case 7 calls `EmbeddingBackend.Companion.b`, a short accessor name that the window library may not expose. That ties this code to something that can break with any library update. The case should invoke the intended companion lambda by its real name and behave exactly as before.

Right now `MappingDispatchLambda.invoke` switches on `caseIndex`. Case 7 casts the value to `EmbeddingBackend` and hands it to `EmbeddingBackend.Companion.b`. The short name `b` hides which lambda this is, and it depends on the library exposing an entry point under that exact name. The same thing shows up in the other dispatch classes touched alongside this one, such as the LazyGridState saver, FlowRowOverflow, and TextFieldDelegate. So I am going to route most such calls through `app.lambda.libraryLambda`. It takes the fully qualified owner class, here `androidx.window.embedding.EmbeddingBackend$Companion`, plus the lambda's real member name, `decorator$lambda$0`, and the arguments.

Those members are probably internal, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cast to `EmbeddingBackend` stays, so a wrong argument type still fails early. The other cases, including the nullable cast that sends a missing selection to `DropdownFieldController.e`, are unchanged.

I still need to check how `libraryLambda` resolves its target and what it returns, so the `Any?` result matches the old call. A test should dispatch case 7 with a real `EmbeddingBackend` and assert it gives the same result as the decorator lambda. It should also check that a missing class or member name fails loudly instead of silently returning null.